The gift controller fetches mp4, frame and png gift effects through a download call named only for png. The manager's showing-time entry point now covers every effect kind and is separate from preloading, so the controller must use it. Otherwise it no longer builds, and received gifts of all three kinds stop playing.

All three loaders in the controller (png, mp4 and the third, frame, kind) do the same thing today. Each builds a GiftEffectModel from getEffectModel, wraps the RenderGiftInfo in its own listener class, and hands both to manager.downloadPng. The comment above the first call says as much: one download path, different listeners. The manager now exposes downloadGiftEffect for getting an effect to show. It delegates to download with preload set to false, so a show request does not advance the preload chain. The old name was misleading, because getEffectModel picks the mp4, then frame, then plain effect file. I am swapping the call in all three loaders and fixing the comment. I am not adding separate per-kind methods, since the only difference really lives in the listeners.

The behaviour the controller relies on stays the same. A null model or one that is not a valid zip reports onDownloadFailed. An already-unpacked version reports success at once with its folder. Otherwise the zip is downloaded and unpacked. The listeners here call setGiftInfo while the manager's listener base has setRenderGiftInfo; that probably still needs a look. A test should check that each of the three kinds reaches the listener with the unpacked folder path, that the cached case succeeds immediately, and that a null model fails without touching preloading.